The world and block APIs that this flowing-liquid block builds on have been moved to a new set of method and field names, and the fire, button and redstone-wire blocks are being brought in line at the same time. This class still overrides and calls the old names, so its overrides no longer attach to the base hooks and its calls into the world do not resolve. Bring the liquid block onto the current names without changing how it behaves: spread reach, drying out to air, water over ice turning to stone, and the scheduled re-tick all work exactly as before.

Today the block talks to the world and its base class through names that no longer exist in the renamed API. It calls markBlocksDirty for a render refresh, setBlockId to drop in a bare id, the five-argument setBlock to write id and depth together, and notifyNeighbors after changing depth. It also reads provider.isHellWorld to decide whether water uses a flow step of 2. On the override side it still declares canPlaceBlockAt, onNeighborChanged and isFullBlock. Every one of these carries @Override, so against the renamed base class they either fail to compile or quietly stop being hooks. The fire, button and redstone-wire blocks are moving to the same names, and their new names tell me the mapping.

This is a straight rename, so I keep each body as it is and change only the names. The render call becomes markBlockRangeForRenderUpdate, neighbour notification becomes notifyBlocksOfNeighborChange, and the dimension check reads provider.hasCeiling. The material override becomes isSideSolid with the same waterType test that FireBlock uses. The full-block flag becomes isFullCube. The hook that re-schedules a tick when this id is still in place becomes onBlockAdded. I am not adding compatibility shims under the old names. That would leave two sets of entry points, and the base class would only ever call one of them.

The trap is setBlock, whose meaning moves. In the new scheme it is the id-only setter that replaces setBlockId. The old five-argument setBlock that wrote id plus depth has to become setBlockAndMetadata, or the depth is lost or the call no longer resolves. So I rewrite the five-argument call to setBlockAndMetadata before I turn the setBlockId calls into setBlock, so that neither gets mixed up with the other. The hook mapping needs a similar check against the base class, because FireBlock's hooks map the other way round. I should confirm that each renamed hook really fires when the old one did.

A test should pin down unchanged behaviour. Water spreads with the halved reach, step 2 over depths 2, 4 and 6 and stopping at 8, in a world without a ceiling, and with step 1 where there is one. A block whose depth goes negative becomes air. Water flowing onto ice turns that ice to stone and ends the tick. Placing the block schedules an update at getTickRate. The flowing swap in placeFlowing keeps the existing metadata.